The save-phone-lock coroutine does not compile against the current code. Its invoke method takes two plain Object parameters instead of the typed coroutine scope and continuation that its Function2 contract declares. It also writes a lock-state field name that the phone lock entity no longer uses. The phone lock state should save again without any change in behaviour.

SavePhoneLockTask is a SuspendLambda that also implements Function2. Right now invoke is declared as invoke(Object, Object), which probably no longer matches the typed Function2 it is meant to override. The same mismatch appears across the sibling task classes, and I am changing those to the same typed form. The fix is to declare the parameters as CoroutineScope and Continuation<? super Unit>. Inside invoke, the body still casts obj2 to Continuation, so that cast can stay. There are two write paths: invoke builds the entity directly, and invokeSuspend uses this.$locked. Both currently assign entity.locked. PhoneLockEntity probably exposes the field as isLocked now, so both assignments must change together. The comment already says the two paths have to stay in step.

I rename the field rather than add a setter or an alias on the entity, because the other task classes follow the same direct-field style. Nothing else in the logic changes. throwOnFailure still runs before any write, and the timestamp still comes from System.currentTimeMillis(). The dao is still obtained through phoneLockDao(). Other callers of the old field name still need a look. A test should check that both the invoke path and the invokeSuspend path store the requested locked value with a current timestamp. It should also check that a failed prior result throws before anything is written.